Creating a wizard currently breaks or produces a broken archive because the default runtime class list names three RMI helper classes the build probably no longer produces: GenericRemoteWizardState_Skel, AuthTool_Stub and Accessor_Stub. The runtime class list should name only classes that exist, so that wizard creation succeeds and the packaged wizards still carry every remote class they need at run time.

Right now WizardCreator registers every RMI-related class by name through defaultCollection.addResource("RuntimeClasses", name, defaultResolver). Besides the base remote classes, the list names generated helper classes for GenericRemoteWizardState, AuthTool and Accessor. The three I am dropping are probably no longer generated by the build. defaultResolver is then asked for classes that are not there. The remaining helpers, GenericRemoteWizardState_Stub, AuthTool_Skel and Accessor_Skel, stay in the list with their base classes and interfaces, because the wizard still needs them at run time.

I could make the resolver skip names it cannot find. That would hide the real problem and would also let a class that is genuinely needed go missing without any sign. Keeping the list in step with what the build produces is narrower and keeps a missing class visible. I still need to check whether these three names appear anywhere else, such as build scripts or other resource lists. A test should build a wizard archive and confirm that every RuntimeClasses entry resolves, that the removed names are gone, and that the kept stub and skeleton classes are still packaged.